The upload screen and several other classes check platform versions, permissions and intent flags with bare numbers and strings: 29, 0, 1, 268435456, "android.permission.CAMERA". Readers have to know or look up what each value means, and typos go unnoticed. The wanted outcome is that these checks name the framework constants they mean, with no change in behaviour.

In UpLoadActivity, isAndroidQ compares Build.VERSION.SDK_INT against 29. checkPermissionAndCamera passes the string "android.permission.CAMERA" to ContextCompat.checkSelfPermission and compares the result to 0. It passes the same string again in the array given to ActivityCompat.requestPermissions. All of these work today. 29 is Build.VERSION_CODES.Q, 0 is PackageManager.PERMISSION_GRANTED, and the string is Manifest.permission.CAMERA. But a misspelled permission string compiles silently, while a constant does not. So I am swapping each literal for its named constant, which keeps the values identical and so keeps behaviour identical. I need to import android.Manifest. PackageManager probably is already imported in this file, but I should check that before building.

The same cleanup goes across the project. AddPMActivity has the same isAndroidQ line. EdgeEffectCompat checks against 31, which becomes VERSION_CODES.S. The plugin's install intent uses raw flag integers, which become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. In BranchAccessActivity, the 2 passed to DateUtils.getAppointDate becomes Calendar.MONTH. That last one only holds if DateUtils treats its argument as a Calendar field, which I should confirm. No new behaviour needs a test. I just need to confirm that the camera permission grant and denial paths still behave the same as before.